Widget tap handlers each import ActionDispatcher, AppComponent and AnalyticsEvent from a different package, and they reach the component through different accessors. Each of these classes should come from one canonical package and be reached one way, so click handlers stay consistent.

Right now ButtonWidgetClickHandler imports ActionDispatcher from `actions` and AppComponent from `component`. It dispatches the tap analytics with `AppComponent.getDispatcher()` before calling `layout.handleTap`. Other handlers do the same work with other pieces: `core.AppComponent.tracker()` in the settings handler, and imports from `platform`, `container`, `injection`, `tracking` and `B`/`u0` elsewhere. The NorriTia fragment uses `appComponent()`. I'm settling on `dispatch.ActionDispatcher`, `di.AppComponent` and `analytics.AnalyticsEvent`, with `AppComponent.get()` as the single accessor passed to `dispatch`. I'm not keeping `getDispatcher()` as an alias, because that would leave the drift in place.

In this file only the two imports and the accessor call change. The order stays as it is, with the analytics event dispatched before the tap action, and the payload stays `layout.buildPayload(params, screenName)`. The `analytics.AnalyticsEvent` import already matches. The other handlers and EventProvider users probably need the same treatment; the date picker already moves to `logEvent`. A test should check that a tap dispatches the analytics event through `AppComponent.get()` before `handleTap` runs.